When the broadcast handler in LibrayManager passes refresh options to the library, it uses bare numbers 1 and 2 for "max all" and "fade out/in". Readers can't tell what these mean without the comments, and the values can silently drift from what Library expects. The flags should be referenced by meaningful names.

Right now the NOTIFY_FILTER_CHANGED_USER branch sets flags to 1 when the "maxall" extra is true and calls refreshFilteredItems(context, flags). The NOTIFY_SONGDISPLAYSTYLE_CHANGED branch sets flags to 2 whenever a "flashrefresh" extra is present, whatever its value, and calls refreshSortedSongs(context, flags). Both numbers are only explained by comments. I want them to refer to named constants on Library, REFRESH_JOB_MAX_ALL and REFRESH_JOB_FADE_OUT_IN, so the link between caller and callee is explicit. If those constants don't exist yet, they have to be added to Library, and their values should still need a check against how refreshFilteredItems and refreshSortedSongs read the bits.

The comments should name the constants instead of the raw values. Behaviour shouldn't change: "maxall" is still read with getBooleanExtra defaulting to false, and "flashrefresh" is still tested with hasExtra. The constants have to keep the values 1 and 2, so a test or quick check can confirm that each intent still yields the same flags value as before.